The home dashboard's order summary no longer shows the right figures. The server's summary response now reports retailers who ordered, total orders and bounced items under different field names, so the cards for those three numbers come out wrong or empty after a filter is picked. The summary request for the chosen date filter (today, this week, this month) also needs to emit its loading and result states into the screen again. The selected distributors, salesman targets, registration count and beat summary on the same screen must keep loading as before.

Right now `summaryResponse` is a `liveData` that rebuilds when `dateFilterLiveData` changes. It calls `AnalyticsDashBoardFragmentPartner.emit` with only the filter position, the api service and the preferences. The mapped fields under it read `dashboardOrderSummary.unique_customer`, `dashboardOrderSummary.order_count` and `bounce_item_count`. The response names these `total_retailers_who_ordered`, `total_orders` and `totalBounced` now, so the three mappings point at the wrong fields. I want to check that `SalesmanDashboardResponse` and its order summary really expose those names before I rely on them.

The dashboard object's `emit` now takes the `LiveDataScope` as its first argument. It emits `Result.Loading`, works out the start date from the radio button id, calls `fetchSalesmanAnalyticsMultiDist` on the IO dispatcher and emits `Result.Success` with the body. A failed response or a missing body gives `Result.Error` with the server's message, and an exception gives the exception's message. So inside the `liveData` block I pass `this` as the scope, and every filter change then produces Loading followed by a final state. `isRefreshing` and the `"--"` placeholders already depend on that sequence.

The property initialisers also call four block functions: `selectedDistributorsBlock`, `salesmanTargetResponse`, `registrationCount` and `beatPlanSummary`. I am writing these as private suspend extensions on `LiveDataScope` inside the view model, so each `liveData { }` body stays a single call. Most of the work is done by small classes outside the view model: `HomeViewModelSelectedDistributors`, `HomeViewModelSalesmanTargetResponse`, `HomeViewModelRegistrationsCount` and `HomeViewModelCombiner`. The summary fetch already lives in an extension file next to `HomeViewModelFetchSummaryData`, so following that pattern keeps things consistent. Moving everything into the view model would mean copying logic those classes already hold. Their `emitTo` takes an untyped scope, which is why I cast the scope to `LiveDataScope<Any?>` and suppress the unchecked warning.

Those outside classes need to reach the view model's state. That means `mixpanelEvents`, `TAG`, the private `MutableLiveData` event backing fields and `selectedDistributors` all lose their `private` modifier. The read-only `LiveData` getters stay as they are, so the fragment's observers do not change. I accept the wider visibility because the helpers have to post events and read the distributor list.

`registrationCount` runs `HomeViewModelRegistrationsCount` on `Dispatchers.IO` with `mPreferenceUtil.multiDistSelectedIds` and the last viewed time. Note that a null time becomes the string "null" through `toString`. The result goes through `HomeViewModelSummaryMapper(0)`, so a failed request should show 0, which matches the comment on that function. I need to confirm the mapper behaves that way. `beatPlanSummary` hands off to the combiner's `LiveData` through `emitSource`, so the request only runs while the beat plan is visible. Some parameters, such as `apiService` and `preferenceUtil`, go unused in these wrappers. I keep them anyway so the existing call sites do not have to change.

Tests should cover `startDate` for `rb_today`, for an unknown id, for `rb_week` (the first day of the week) and for `rb_month` (the first of the month). `emit` should produce Loading then Success for a 2xx response with a body, and Error for a null body, an error response or an exception. The three mapped fields should read the renamed response fields and show `"--"` or 0 while loading and after a failure. The registration count should fall back to 0 when the request fails.